The view-binding classes for product detail and related list items look up their child views through `R.IdResources.<name>`. Android's resource class exposes view ids as `R.id.<name>`, not through any `IdResources` member, so these lookups refer to something the binding code does not expect and the bindings are probably not compiling or not resolving the intended ids. Every binding that inflates these layouts, including the product detail info placeholder, should reference view ids the standard way. That way the screens bind correctly, and a missing view is reported under the right resource name.

Right now each binding's static bind method walks a labeled `missingId` block. For every required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result. The comment above the block says `id` then names the first absent view, which matters because the error after the block is built from that `id`. In this placeholder binding the order is fixed: buttonShare, buttonWishList, imageViewMoneyBack, imageViewProductBadge, layoutDescription, then the text views ending with textViewTitlePromotion.

The trouble is the source of those ids. Every assignment reads from `R.IdResources`, while view id constants live under the nested `id` class of the generated resource class. The likely result is either unresolved symbols or dependence on a nonstandard holder. That holder could drift from the real resource ids, so the lookups would fail or report the wrong name. The same pattern shows up across several bindings (`BodyPrimeFaqBinding`, `ListNewItemProductDetailInfoBinding`, `ListItemComingThisMonthItemBinding` among them), so it is a systematic reference problem, not a one-off.

The fix I want is the plain one: swap each `R.IdResources.x` for `R.id.x` and leave everything else alone. The lookup order, the view types (MaterialButton, AppCompatImageView, ConstraintLayout, MaterialTextView) and the break-on-null logic all stay as they are. I could add an `IdResources` alias or wrapper, but that keeps the indirection that caused the trouble, so I prefer to point straight at the standard constants. I am not changing which views are required, because changing that would alter how a missing view gets reported.

For edge cases, the identifier names must match exactly, since `R.id` constants are generated from the layout XML. Each name here, for example textViewShortHtmlDescription, has to exist as an id in the corresponding layout. I still need to confirm that for every file touched. Any leftover `R.IdResources` reference elsewhere would keep the build broken, so I will search the whole project for that token. Any definition of `IdResources` also needs a look to decide whether it can go once nothing uses it.

A test should inflate the placeholder layout and call bind, expecting every field to be non-null. A second test should remove one view, say buttonWishList, and expect a failure whose message names the resource entry for that id. The message should also not name a later one, which pins down the first-missing-wins ordering against the real `R.id` values.